Calling hide() or show() on PollFish and then re-initialising before the queued UI-thread work runs can crash with a null pointer. The panel may no longer exist by then. The deferred hide/show should do nothing in that case rather than crash the host app.

Right now hide() and show() set a_2.b_3 and check that currentPanel() and currentActivity() are non-null. They then post a Runnable to the activity's UI thread. That Runnable calls currentPanel() again and immediately calls h() or i() on the result. The check only holds when the call is posted, not when it executes. If an init runs in between, currentPanel() probably returns null and the UI thread throws. I want to keep the late lookup, because the comments say it is deliberate. It means the runnable acts on whatever panel is current when it runs.

Capturing the panel at post time would avoid the null, but it could hide or show a panel that has already been replaced. So inside run() I read currentPanel() once into a local and call h() or i() only if it is non-null. A test should call hide(), trigger an init that clears the panel before the runnable runs, and assert there is no exception. The same test is needed for show().